When the report screen saves its state (on rotation, or when the system kills it in the background), it stores the full camera bitmaps in the saved-state bundle. Large photos make that bundle big, which risks exceeding the transaction size limit and crashing or losing state. Saved state should hold only the lightweight photo references. After restore, the report should still show the same photos in the same order, before the "+" tile, and the photo lists should stay in step with each other.

Right now onSaveInstanceState puts mPicCamera, a list of full Bitmaps, into the bundle as a parcelable array list whenever it is non-empty. Next to it, it saves mLocalPicList, the photo names. On restore, the bitmaps are put back into mPicCamera and each one is inserted into mPicMaps just before the "+" tile. After that, the names are turned into file paths with ImageCache.convertIDtoFilePath and added to mPicNameList. The bitmaps are the heavy part of the bundle, and every photo already has a file on disk, so keeping them in saved state is unnecessary.

I will stop saving mPicCamera altogether and keep only mLocalPicList. While restoring, inside the loop that already goes over the names, I will decode each file with ToolUtil.getScaleBitmap. Each result is appended to mPicCamera and inserted at mPicMaps.size() - 1. This keeps all three lists filled from one source, in one pass, in the same order. I could decode lazily in the adapter instead, but that would touch other code. Decoding here also keeps the behaviour other parts of the code probably expect: mPicCamera and mPicMaps are filled right after restore. Insertion still assumes New mode, where initView adds the "+" tile. That assumption is unchanged and I keep the comment.

There are edge cases. If a file has been deleted, getScaleBitmap may return null, and that null would go into both lists. I should check how the adapter deals with null. This code also assumes mPicCamera is non-null at this point, probably because it is initialized before restore. A test should rotate with several photos, then check that mPicMaps, mPicCamera and mPicNameList have matching sizes and order, that the "+" tile is still last, and that the bundle no longer contains the "mPicCamera" key.